Outgoing mail needs two guarantees that the tests do not cover today. First, callers need to attach their own headers, such as a priority, through `header("Name: value")` on the `Email` builder, and the header must reach the recipient with its value intact.

Second, when SMTP over SSL is turned on in configuration, sending to a server whose certificate the JVM does not trust must fail with a `MessagingException` and deliver nothing. Both behaviours matter to integrators and should be fixed in place so they cannot quietly change.

The current tests cover the builder's basic path. `sendsMessageAsWritten` sets to, cc, bcc, subject and HTML contents. It then checks recipients, body and the `text/HTML; charset=UTF-8` content type on what GreenMail receives. I want to extend that same message rather than write a separate one. I will add `.header("X-Priority: 1")` to the chain and assert that `message.getHeader("X-Priority", null)` returns exactly "1". That check depends on how the builder splits the "Name: value" string. Splitting on the first colon and trimming the value makes the space after the colon disappear. I should check that the implementation does this, because a value containing its own colon would break a naive split.

The SSL case needs a separate GreenMail instance. It uses `PROTOCOL_SMTPS` on 127.0.0.1 with a dynamic port, and its certificate is probably not in the JVM's trust store. I point `com.seldavex.pdf.integration.smtp.port` at it and set `com.seldavex.pdf.integration.smtp.ssl.enable` to true. Then I assert that `send()` throws `MessagingException` and that the server received no messages. This only works if `Email` reads `Config` when it builds its session, not once when the class loads. That still needs a look. I also need to check how the SSL-related session properties are built. The outcome should be left to the default certificate trust, not to anything the code adds for the test.

The test changes global configuration, so cleanup has to be reliable. In a finally block I set `ssl.enable` back to false and stop the SMTPS server, so later tests are unaffected. The port is not restored there. I probably need to confirm that each test's setup rewrites the port for the regular server. The new assertion requires importing `javax.mail.MessagingException`.